Many comments in the trip screen tests, and in the UI code they exercise, describe things as "the first commit's" ledger card, day rows, discard guard and so on. That phrase points at project history rather than at the code, so a reader who does not know that history cannot tell what it means, and it reads as if the behaviour lived somewhere else. The comments should describe each piece simply as the app's own: the ledger card, the day rows, the ButtonSpec rule. Nothing else should change: no assertions, no behaviour, and no names the comments cite.

The test class drives the trip screens through ComposeHost and checks what is shown: the card over the days, the budget tab with its balances and settle transfer, the expense editor's disabled Save, the discard guard on back, the hotel editor, the hotels list, reservation and file deletes, the album grid and the privacy toggle. Its comments explain each step by naming the component behind it, such as DayRows, TripHotelSaveAction, BookingLambda, ActionLauncher, FilteredUpdateCallback, LazyGridContent and SettingsRows.ToggleSlot. That is useful. The trouble is that almost every one of them also says "the first commit's", which ties the explanation to project history instead of to the code.

The cause is only wording. A reader who comes to "the first commit's ledger card" has to wonder whether there is a second ledger card, or an older one the test compares against. There is not. The card, the rows and the rules named are the ones the screen draws now. So the fix is to drop the qualifier and keep the rest of each sentence, including the component names in parentheses, since those still point the reader at the right code.

I could rewrite each comment from scratch, or remove the parenthetical component names as well. I won't do either. The names are accurate and help a reader find the logic under test, and rewriting would risk changing meaning in comments that already explain things well. Mostly I will just delete "the first commit's". Where that leaves a sentence without a subject, I will write "the app" or "the app's" instead. "Shows its amount as the first commit formats money" becomes "as the app formats money", and "each as the first commit's hotel card" becomes "each as the app's hotel card". A few results read slightly stiffly, such as "the showDiscardGuardDialog" or "the ButtonSpec rule", but they stay correct, and I prefer that to inventing new phrasing.

The edge cases are about grammar, not behaviour. Some comments are KDoc on test functions, some are inline, and one is a two-line block comment. In each one the sentence has to still parse after the edit. The block comment about the privacy toggle carries over onto a second line, so I need to check that its wrapping still reads well. I will not touch any string literal the tests assert on, such as "Owes €20.00", "Leave without saving?" or "0 items", and I will not touch any expression. Only comment text changes.

The same phrase also appears in production code: the TripTabs composable and its booking, flight and hotel helpers, the place review sheet's KDoc, the ledger card and ExpenseEntryRow comments with formatMoney, and the flight screen's KDoc and inline comment about its updates card. Those need the same treatment so the test comments and the code they describe use the same words. I will search the whole project for "first commit" afterwards so I don't leave stray occurrences in files I haven't opened yet.

Since no code changes, no new test is needed. What matters is that the existing suite still compiles and passes exactly as before. The assertions are untouched, and the tests should keep pinning the same behaviour: the three-night date label, the balances and the transfer ending in ": €20.00", Save disabled with no amount, Stay keeping the typed draft, and the stays list after an add and a delete. A final search that finds no remaining occurrence of the phrase is the real check that this work is complete.